The product adapter spells its expand/collapse state as "expend"/"expended" in its method names and field. That is a misspelling that makes the code harder to read and search. It should say "expand"/"expanded" everywhere. Every caller should keep working with unchanged behaviour.

AdapProduct tracks whether the product list shows every row or only the selected one. It holds this in the boolean `_expended`, which it reads through `isExpended()` and sets through `expend()`. `select()` clears the flag again, and `getCount()` and `getView` branch on it. In this fragment, `onItemClick` asks `isExpended()` to decide between selecting the tapped product and expanding the list, and calls `expend()` in the else branch. The logic is fine. Only the word is wrong.

I'm doing a straight rename to `_expanded`, `isExpanded()` and `expand()`. I'm not adding aliases that keep the old names, because that would leave both spellings in the code. The public methods are renamed, so every caller has to change at the same moment: this fragment and ActProduct both call them. I should still search the project for any other `expend` reference. No behaviour changes, so a compile plus a quick check is enough. Tapping the collapsed list should expand it and hide the rate and point views, and tapping a row should select it and collapse the list.